The navigation route lambdas type their scope receiver with an opaque name, a0.b_2, so it is unclear what the first argument to Content actually is. They should declare it as Compose's AnimatedContentScope, matching what navigation's composable destinations provide, so the code reads clearly and consistently across routes.

LivelihoodTaskRoute is a four-argument lambda. Its bridge method i casts the first argument to a0.b_2 and passes it, along with the NavBackStackEntry, the composer and the changed int, to Content. Content takes that value as its composable receiver, and the doc comment says it reads mission, activity and program ids plus the activity name. Nothing in the name a0.b_2 shows that this is the animated content scope a composable destination gets. I am changing only the declared type, to androidx.compose.animation.AnimatedContentScope, in both the cast inside i and the parameter of Content. The body and the l_2 composer type stay as they are.

The same edit has to go into every sibling route: SurveyScreenRoute, DisbursementSummaryRoute, FormPathRoute, RootNavContent, LanguageSelectionScreen and the lambdas in MatNavGraphKt. Otherwise the casts disagree about the scope type. What needs checking is that the object navigation passes in really is an AnimatedContentScope, because otherwise the cast throws ClassCastException at runtime. A test should navigate to this destination and confirm that Content runs with the arguments read correctly.